The activities still wrap every findViewById call in an explicit (Button) cast, as in W2aSchritt6UpActivity's five strategy buttons. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and visual noise across many screens. Clean them up throughout the app without changing which buttons are looked up or how they behave.

In onCreate, after setContentView(R.layout.activityw2aschritt6up), the activity looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button before assigning it to a field. Since findViewById became generic (<T extends View> T), the compiler infers Button from the field's type, so the casts add nothing. I drop them and leave the id lookups and the listener wiring after them as they are. Either way, a null result still means a NullPointerException when the listener is set. A mismatched view type still fails with a ClassCastException at the assignment. The inferred cast sits in the same place the explicit one did.

I'm not adding typed wrappers or view binding. That would be a far bigger change than removing the warning. The same edit goes into the other activities: Startseite, the P and W screens, and P3's this.findViewById calls. The Button import is probably still needed for the field declarations, so it stays. Nothing functional changes. A build that is clean of these lint warnings, plus a smoke launch of each screen, is enough to confirm it.